The ad controllers import the same ad-loading interfaces and config models from scattered places. The listener interfaces sit nested inside contract holders, and each controller takes its constructor config as a different class. Settle on one set of top-level loader/binder interfaces and one shared config model, so every controller and the adapter factory compile against the same types.

Right now NativeAdController implements the banner loader through the nested AdContracts.BannerAdLoader and AdContracts.NativeAdBinder. Its constructor takes AdOptions from the core report package, and its request callback comes from the adrequest package. Sibling controllers do the same job with other types: FeedAdController takes AdRequest, InterstitialAdapter takes ThirdPartyAdInfo, RewardVideoAdapter2 takes AdContext. Because of this, AdapterFactory can't treat them uniformly. Every one of them passes its config straight to BaseAdController's constructor, so the config probably has to be one type, and AdConfig in com.app.sdk.ad.model is that shared model.

For this controller the change is only to imports and the constructor signature. I switch to the top-level adsdk.BannerAdLoader and adsdk.NativeAdBinder, adcallback.AdRequestCallback, and AdConfig. The body stays as it is: it still calls super with isReward false and keeps the CachedRequestQueue typed on BannerAdLoader.BannerAdListener. I still need to check that BaseAdController and AdActionReporter.create accept AdConfig. The compile is the real test, along with checking that AdapterFactory can build this controller from an AdConfig.